The binding for the parameter modal, and several sibling screen bindings, are fed a LiveData whose value is really a set of theme colours: toolbar colour, header text colour, banner and header backgrounds. The type is still called ItemState, though, and the bindings import it from different packages. That makes the binding API misleading and lets callers wire up the wrong state object. Callers should hand the bindings a LiveData of ThemeColors through the same item variable (id 177) and setter as before, and colour updates should keep re-rendering the views.

Right now this binding types everything around the items variable as LiveData<ItemState>. That covers setItems, onStateChanged, the cast in onFieldChange for local field 0, the cast in setVariable for id 177, and the locals in executeBindings. setItems calls updateLiveDataRegistration(0, state) so that value changes reach onStateChanged. For fieldId 0, onStateChanged ORs 0x1 into dirtyFlags. The neighbouring bindings use the same value to pull out colours. ScreenHeaderBinding5 reads a toolbar colour and a header text colour, and ScrollLayoutBinding reads header and banner backgrounds. So the name ItemState hides what the object is, and the imports for it point at different packages from one binding to the next.

I'll switch the type argument to ThemeColors everywhere in this class, in the import, signatures, casts and locals, and leave the logic alone. I'm not adding an adapter or leaning on raw types. The casts in onFieldChange and setVariable are unchecked, so a mismatch would compile fine and only break at runtime, when the LiveData's value is read into a ThemeColors local. Every site therefore has to agree. setItems carries @Override, which means the abstract setter in BannerListBinding7, and probably the stored items field there, has to move to LiveData<ThemeColors> along with it. Each sibling binding and its base class needs the same treatment.

Behaviour that has to stay the same: id 177 still maps to setItems. Registration still happens before the rebind. Passing null still drops the old registration. Only fieldId 0 marks 0x1 dirty. Whether every binding's import resolves to the same ThemeColors class still needs a check, since they come from different packages today. A test should call setVariable(177, …) with a LiveData of ThemeColors and confirm it returns true. It should then post a new value, confirm the binding is marked dirty, and after executeBindings check that the colour-driven views reflect the new values.